The device-driven test classes leave the app running after each test. Watermarks and screens left over from one test are still there when the next test starts, so results depend on test order. In the signature test, the check that the watermark screen is showing right after tapping done can also fail, because the app has not finished its work yet. Each test should start from a closed app, and that check should pass reliably.

Right now every test class builds a `Device` in its `@Before`, starts the app, and then does nothing once the test ends. On a real phone the activity stack would be torn down between runs. Here it stays, and so do the watermarks it holds, which leaks state into later tests. The fix is a small `@After` in each class that presses back until `device.top()` is null. I cap it at five presses so that a screen that refuses to close cannot hang teardown. Five is enough for the deepest flows I expect, but if one nests deeper it will need raising. I'm adding the same `close()` to GraphicsJobsTest, CameraScanJobsTest, ListingJobsTest, StartTest, ArcBannerJobsTest, MainScreenTest, ExportJobsTest and PhotoDataJobsTest, and probably to others that use `Device`.

The signature test asserts `device.top() instanceof WatermarkActivity` immediately after `tap("tv_done")`. Saving the signature probably finishes after the tap returns, so the assertion races the app. Adding one more `settle()` would only move the race. Instead I'll add a helper, `until`. It polls a condition, sleeps 50 ms and settles between checks, and gives up after 20 seconds. On timeout it fails with `device.screen()` as the message, so a failure shows what was actually on screen. After it, the test still reads the saved `.wmp` and checks WMType and the brush size.